When the hardware video decoder configures successfully but `start()` then throws a `CodecException`, the error is only logged and the decoder stays CONFIGURED. Callers feeding frames then wait for input buffers that never arrive. A failed start should leave the decoder in a stopped state, so frame submission no longer waits on it.

In `AsyncVideoHwDecoder`, the configure-and-start path calls `configureDecoder(mSurface, 1280, 720)`. On success it notifies `mOnDecoderPreparedListener.onDecoderPrepared()` and then calls `startDecoder()`, all inside a try that catches `MediaCodec.CodecException`. The catch only logs. The existing comment admits that `mState` stays CONFIGURED after a failed start. `addVideoFrame` probably keys off that state and keeps waiting for async input buffers the codec will never deliver, because it never started. I still need to confirm that in `addVideoFrame`.

The smallest fix is to set `mState = STATE_STOPPED` in the catch and update the comment to match. I'm not moving the listener call after `start()`. That would change when listeners are told about preparation, and the comment says they are told first. A listener that throws a `CodecException` would also land in this catch, and stopping is reasonable then too. I should check whether `startDecoder` sets the state itself, and whether the codec needs releasing on this path.

A test should make `start()` throw and then assert two things: the state is STOPPED, and `addVideoFrame` returns without blocking.